In the CRT launch configuration handler, a few private helpers have names that mislead readers. The method that maps a managed build configuration to its CDT configuration description id has a misspelled name ("Desription"). Two parameters are also poorly named: the variable lookup takes its name argument as "string", and the regex builder takes an option name but calls it "command". Behaviour is correct. The wanted outcome is spelling and parameter names that match what each helper does and what its doc comment says, so the code is easier to search and maintain, with no change in behaviour.

The helper that walks BuildUtils.getConfigDescriptions(project) and returns the id whose name matches buildConfig.getName() is called findConfigDesriptionId. The typo makes it hard to grep for "Description", and it sits right next to calls like BuildUtils.getConfigDescriptions(project), where the correct spelling is used. I'll rename it to findConfigDescriptionId. It is private, so the only caller I need to update is the one in the launch setup path that passes its result to initialiseWorkingCopy on the ICRTLaunchDelegate. I'll still search the class for any other private call sites before finishing.

The other two items are parameter names. getVariable(Object[] params, String string) compares each AbstractXMLElement's TargetElement.sP_VAR property with the argument. Its doc comment already says "equals the given name", so the parameter should be called name. asRegex(String command) appends a fixed pattern to its argument, and its comment describes that argument as the option name. Calling it command suggests a whole command line, which is wrong, so option fits better. I'll rename these parameters rather than rewrite the doc comments, because the comments already describe the behaviour accurately and the names are the part that is off.

Nothing functional changes. The regex text, the null-return cases and the equals comparison all stay exactly as they are. One oddity remains: getProperty(...).equals(name) will throw if the property is null. I'm not touching that here, because this is a pure rename and changing behaviour would widen its scope. Since every renamed symbol is private or a parameter, no other file is affected, and compiling the class is the main check. If existing tests cover launch configuration creation, they should pass unchanged. No new test is needed beyond confirming that the description id is still resolved by name.